The notification dialog observers call fragment methods through cryptic short names (G0, C, D) whose meaning readers must guess. This makes the code hard to read and maintain. They should use the standard, self-describing Fragment API names so the intent is obvious.

In SubscriptionRequestDialogObserver, once a customer account is present, the observer gets a context from fragment.G0() and fetches the button labels with fragment.C. It builds the subscribe message with fragment.D, passing the account name, address and number. The intrinsic checks that follow already name these calls: "requireContext()" and "getString(...)". So G0 is probably requireContext, C is probably getString with a resource id, and D is probably getString with format arguments. I'll switch to requireContext() and the two getString overloads. The intrinsic checks and the lambda wiring stay as they are.

The sibling observers (email notification, refuse email, SMS refuse, refuse, confirm request, profile update) use the same short names. They need the same renaming so the code reads consistently. The same applies to LiveData's d()/i() and NavController's g(). A test should pin that the message still formats the three account fields in order, and that a null account shows no dialog.